The monthly-package payment test builds the online-music pay screen directly, so it never covers how a user actually gets there. That path starts on the online-music privilege page and goes through its open button. The test should reach the pay screen that way and cover J101 alongside J104. If the privilege page stops opening the package screen, or opens it wrongly, the test should fail.

Today onlineMusicMonthlyPackage signs in and builds MusicPrivilegeOnlineMusicPayActivity with no intent. From there it checks the refused account query, the top-up amount check on the screen, and the refused phone-bill activation. Nothing in it touches MusicPrivilegeRingOrOnlineMusicActivity. A pay screen started with an empty intent may also behave differently from one started by its real caller. I will build the privilege activity with music_privilege_state set to 1, which I take to be the online-music variant; that still needs a check against the activity. Then I click privilege_open_btn and build the pay activity from shadowOf(privilege).getNextStartedActivity(). That way the test uses exactly the intent the page sends.

The other option is to keep building the pay screen directly and only assert on the started intent. That would leave the pay flow running on a made-up intent, so I am not doing it. The rest of the test stays as it is: the UNPAID dialog, the tab click and the activation steps. If the open button starts nothing, the next-started intent will probably be null, and the pay activity will still be built, on Robolectric's default intent, which is not the failure I want. The class and method javadocs need to list J101. The sibling order tests and the gift ring-tone test are being moved the same way, so their screens are reached through their real hosts too.